Submitting a comprobante whose JSON has `"fecha": null` makes deserialization fail with a date-parse exception instead of leaving the date unset. An explicit null should behave like an empty or missing fecha, so clients that serialize unset dates as null can submit documents.

The deserializer sets fecha only when the node exists, its text is non-null and its text is non-empty. For a JSON null, Jackson gives a null node, and asText() on it returns the literal string "null", not an empty string. That passes the length check, so LocalDateTime.parse receives "null" and throws. The comment already says empty or absent leaves the date unset, so null slipping through is clearly unintended.

I will add an isNull() check on the node to the existing condition and keep the other checks, so empty strings and missing fields behave as before. I prefer this to comparing the text against "null", because a string value of "null" is different from a JSON null. I will update the comment to mention null and leave the folio handling below untouched. Tests should cover fecha as null, as "", absent, and as a valid ISO value such as 2024-01-31T10:15:00. The first three should leave fecha unset without throwing, and the last should be parsed.